The renderer's vertex-file reader trims each line twice, once to test for blank lines and once to store it, which is redundant. Also, the projection matrix field is package-visible, when nothing outside the renderer should touch it. Tidy both without changing loading behaviour.

In the loop that reads the vertex file with a BufferedReader, each line is trimmed once for the emptiness check and a second time when it goes into zeilen. The result is the same, but it allocates and scans twice and reads awkwardly. I'll trim once, reassign zeile, and then check and add that value. Blank or whitespace-only lines stay skipped, and stored lines are still trimmed, so the later parsing into werte (sized from zeilen.size() times FLOATS_JE_VERTEX) sees exactly the same input.

Separately, projectionMatrix has package visibility while mvpMatrix and lightPosImAuge are private. I want it private too. Before doing that I still need to check that no other class in the package reads projectionMatrix directly. I'm leaving modelViewMatrix alone for now, since it may be used elsewhere. A test should load a file with blank, whitespace-only and padded lines and confirm the vertex count and values stay the same.